The send route's composable no longer matches the current wallet, chain and token models. It still reads the wallet UI state's balances, address and sending flag as plain fields. It calls the old chain lookup and the old activity-host helper, and it expects a disabled flag and a contract-address field on chain tokens that no longer exist. The route should build its send asset and confirm callback against the models as they are now, so the send screen compiles and resolves native coins and tokens correctly. Existing remember and recomposition behaviour should stay unchanged.

Today the send route collects `PortfolioViewModel.uiState` and casts its value to `MultiChainWalletUiState`. It reads `chainBalances`, `address` and `isSending` directly as fields. It remembers a `SendAsset` that is rebuilt only when the symbol bit (4), the chainKey bit (32) or the balance map changes. To build that asset it resolves a chain key, falling back to the chain whose balance entry carries the symbol when the key is blank. It looks up the `Chain` with `Chains.byKey`, picks a `BadgeTone`, tries the native-currency path, and then tries the token path. The token path walks `chain.tokens`, skipping entries with `disabled` set, and walks `balanceItem.tokenBalances`.

The models underneath have moved. The wallet state now exposes accessors: `getChainBalances()`, `getAddress()` and `isSending()`. The chain lookup is `Chains.findByKey`. Chain tokens carry `address` rather than `contractAddress` and have no disabled flag. The balance item's list is `tokens`. The activity host is now obtained through `LockScreens.INSTANCE.rememberActivityHost()`, which returns a kotlin `Function2` and takes no composer. I will adapt each call site rather than add shims on the model side. Shims would keep two names alive for the same data, and the other screen-content code is already being moved onto the current types in the same way.

The one real behavioural change is the token filter. Since chain token lists no longer carry a disabled flag, the first token whose symbol matches case-insensitively is taken. I am updating the comment to say so instead of pretending disabled tokens are still skipped. Everything else about resolution should hold. An unknown key still gives a null chain, so neither the native check nor the token list lookup runs. A matching balance entry still supplies the balance, and it backs up the contract address and decimals when the chain has no such token. When neither is found, the contract is null and decimals fall back to 18.

The remember logic deserves care. `composer.changed` is now handed the result of `getChainBalances()`. If that accessor returns the same stored map, comparisons behave as before. If it builds a fresh copy on each call, the asset would be rebuilt on every recomposition, so I still need to check how the state class implements it. The same concern applies to `activityHost`, which feeds `callbackChanged` through `composer.changed`. The new helper no longer receives the composer from here, so I need to confirm it is still remembered across recompositions. Otherwise the confirm callback would be recreated each time. The `|` operators stay as they are so every `changed` call still records its comparison.

In this file, the import of `kotlin.jvm.functions.Function2` sits beside the existing `functions.Func2` import. `Func2` may still be used elsewhere in the class, so I leave it. Any other place that reads `MultiChainWalletUiState` fields, calls `Chains.byKey` or touches `Token.contractAddress` probably needs the same treatment and should be searched for.

Tests should pin down asset resolution. A blank chain key should pick the chain whose balances hold the symbol. An unknown key should yield a null chain and go straight to the balance-based token path. A token found in the chain list should take its `address` and decimals. A token present only in balances should use the balance entry's contract address and decimals. A token found in neither should get a null contract and 18 decimals. Symbol matching should ignore case. A recomposition test should confirm the asset is not rebuilt when unrelated UI state, such as `isSending`, changes.